The message model and related utilities use inconsistent, Java-style property names such as XMPPDate, XMPPType, IO and fromBroadcast. The codebase is moving to conventional Kotlin camelCase names (xmppDate, xmppType, io, isFromBroadcast, isShortcutEnabled). Every caller has to move with it, or the project will not compile. The time-label logic in the chat utilities and the SHA-1 helper must keep producing exactly the same output after the rename. This is a naming cleanup only: no user-visible timestamp or hashing behaviour should change, and call sites should read naturally in Kotlin.

In KUtils, the helper that decides a message's time label reads message.XMPPDate.time in several places. In one branch of that helper, an outgoing message always gets a formatted time. An incoming one gets a time only when the gap to the neighbouring message `it` is more than 5 minutes, measured with TimeUnit.MILLISECONDS.toMinutes, which truncates. The other branch applies the same rule with incoming and outgoing swapped. When there is no neighbour, the fallback run block formats the message's own date. The SHA-1 helper digests the UTF-8 bytes and passes the result to a free toHexString function.

The underlying need is the property rename on the message model. Once XMPPDate becomes xmppDate, every reference here breaks. I'm changing only the accessor name and leaving the arithmetic and the > 5 comparison exactly as they are, because the truncation comment depends on that boundary. The hex conversion becomes a ByteArray extension, sha1hash.toHexString(), probably alongside the other renames into extension form (such as logoUri and photoUri). I need to confirm that the extension exists and produces the same lowercase or uppercase format and padding as the old function. Otherwise every stored hash would silently change. I'm also importing io.realm.RealmConfiguration. I should check that something further down in KUtils actually uses it, so it isn't left as a dangling import.

Other call sites move in step. StorageUtils sets xmppDate, xmppType and isFromBroadcast, and calls KUtils.getCountryCode(). MediaUploader reads and writes io and writes xmppDate. ChatPresenter switches its showChat named arguments and extension imports. I'm not swapping in some other date field such as createdAt. Even though MediaUploader sets both createdAt and xmppDate to the same instant, the labels have always been keyed on the XMPP date, and for received messages the two may well differ.

A test should pin down the labels. Build two messages 5 minutes 59 seconds apart and check that no time label appears. Then use a gap just over 6 minutes and check that a label does appear, for both incoming and outgoing ordering, plus the no-neighbour case. Another check should confirm that the SHA-1 helper returns the same hex string for a known input as it did before.